The event id variable in the ad event handling is misspelled "enentid", both in the static sendEvent method's parameter and in the handler's HANDLER_SENDEVENT case. This makes the code harder to read and search. It should be spelled "eventid", with no change in behavior.

sendEvent takes an int called enentid, turns it into a String and puts it in msg.obj with HANDLER_SENDEVENT. The handler then reads msg.obj back into a local that is also called enentid. It compares that local with "102" to load an interstitial and with "101" to set myVideoState and call showBuyVideo. The misspelling is only in these two names. Both are local to their methods, so renaming them to eventid cannot affect anything outside.

Renaming the Java parameter does not change the method signature, so native callers of sendEvent through JNI are probably unaffected. The string comparisons, the message fields and the order of the branches stay exactly as they are. No test is needed beyond confirming the class still compiles and that events "101" and "102" still go to the same branches.